The BNOTE370 Group30 page group, which pairs a currency field tied to an account row list with a button, still takes its shared constants from the old definitions holder on Cache. Those constants are the signature types for the row-manager and saldo calls, the empty action list, and the keys of its two child fields. Sibling groups such as BNOTE370 Group3 and BFNODK12 Group4 and Group40 are moving to a common page-field key holder. This group should do the same, with identical runtime behaviour, so shared constants come from one place.

Right now Group30 builds its event handler, restrictions and expressions from named entries on Cache.definitions. BKFieldConnectToRowManager is declared with boolStringListBoolTuple as its result and stringListBoolType as its argument types. GetAccountsOnRowManager uses amountList and the same stringListBoolType. GetSaldoFromAccountRowList is typed with stringListIntBoolType. Every empty else branch is an ActionList over noExprs. The constructor builds its two children from group30CurrencyField and group30ButtonField, with indices 369 and 379. The logic is sound. What is wrong is where the constants come from, because the sibling groups are switching to Cache.PageFieldKeys.

I plan a strict one-to-one substitution. boolStringListBoolTuple becomes tupleType169, stringListBoolType becomes typeArr170, noExprs becomes exprArr18, amountList becomes listType6, and stringListIntBoolType becomes typeArr185. The two field keys become fieldKey65 and fieldKey66. I will keep the attribute indices, the lock and empty checks, the ValueInt arguments, and the observer wiring exactly as they are. The only goal is that the constants come from the shared holder. I could add aliases on Cache.definitions that forward to the new holder. That would leave two spellings for the same value and defeat the point of having one source. It is better for this group to look like its siblings, which already use the PageFieldKeys names.

The numbered names do not explain themselves, so the real risk is a wrong mapping. Before each swap I need to confirm that the PageFieldKeys entry has the same shape as the definitions entry it replaces. typeArr170 has to describe a string list plus a bool, because it serves as the argument types for both BKFieldConnectToRowManager and GetAccountsOnRowManager, and both take attr[374] and a bool expression. typeArr185 has to cover three arguments, because GetSaldoFromAccountRowList receives the row list, an int and a bool. tupleType169 has to be the tuple whose parts the event handler reads as locals 0, 1 and 2: the success flag, the new row list and the sign. listType6 has to match what attr[373] expects. fieldKey65 and fieldKey66 have to be the keys for this group's currency field and button, not the keys of some other group's fields that happen to sit nearby.

There is one subtle point. exprArr18 is shared by many ActionLists, just as noExprs was. Sharing is fine only while nothing appends to or mutates that array. That was already true of noExprs, so I am not introducing a new hazard, but I should still check that exprArr18 is actually empty and not a non-empty array that someone numbered near it. The Type.typeCurrency result on the saldo call does not come from the old holder, so it stays untouched.

BNOTE370 Group3 and BFNODK12 Group4 and Group40 get the same replacements for their row-manager handler and empty branches, and that consistency is the purpose of the work. Other groups still on Cache.definitions probably need the same treatment. Whether the old definitions entries can be dropped afterwards depends on remaining references, which I will check separately.

A test should construct Group30 and confirm that subNode[0] and subNode[1] carry the same field keys as before. It should check that the BKFieldConnectToRowManager handler still reports the tuple result and the string-list-plus-bool argument types. It should also check that the saldo call keeps its three-argument signature. A behavioural check is worth adding too. Fire the button with a stubbed row manager and verify that attr[377], attr[374] and attr[370] update. Then lock attr[370] and verify that attr[373], attr[374], attr[376] and attr[377] reset.